The private logging helper in CookieStore is called `log2`, which reads like a leftover or a numbered variant and suggests there is, or once was, a second logging path. There is only one: it forwards a level and message to the REDIRECT category logger. The name makes the cookie-locking and retention code harder to read and review. It should be renamed to the plain `log` name, and every call site in the class should use the new name. Log output, levels and messages must stay exactly as they are.

CookieStore has one private helper, `log2(Level, String)`, that gets the logger for `LogCategory.REDIRECT` from `LogFactory` and logs the message at the given level. It is the only logging route in the class. It is called when the store acquires the lock for the first cookie, when it throttles on a possibly stale cookie, when it adds a cookie to a request, and in each branch of `storeResponseCookie` (new, updated and unchanged). It is also called from `onResponseError` and from the owner and non-owner paths of the retain logic. Each call passes a fixed level, INFO, FINE or WARNING, and a message that often ends with `Thread.currentThread()`.

Nothing in the code calls for the "2" suffix. It is unclear why the helper has it. It makes readers look for a first logging variant that is not there. This matters most in the locking code around `lock.waitForLock()` and `lock.releaseLock()`, where the log lines are the main way to trace which thread holds the lock. A plain name makes those call sites read as ordinary logging.

I am renaming the method to `log` and keeping its signature, body and private visibility. I considered inlining the `LogFactory.getLogger(LogCategory.REDIRECT).log(...)` call at each site, but that would repeat the category at about a dozen places and make it easy to log under the wrong category later. Keeping one helper keeps the REDIRECT category in one place. I also considered a more specific name such as `logRedirect`, but the class has only one logging concern, so `log` is enough.

Because the method is private, only this class can call it. Renaming the definition and every `log2` call in the class is the whole change. The class declaration shows no superclass, so there is no inherited `log` method to shadow or overload by accident. I still need to check that the class has no other method named `log` with a `(Level, String)` signature. A field named `log` would not clash, because Java keeps fields and methods in separate namespaces, but it could confuse readers, so I will look for that too. After the rename, no `log2` reference may remain, or the class will not compile.

No behaviour changes. Each call keeps its level, so the stale-throttle and first-cookie messages stay at INFO, the adding-cookie and unchanged-cookie messages stay at FINE, and the response-error message stays at WARNING. Message strings, string concatenation and the position of each call relative to `lock.waitForLock()`, `lock.releaseLock()` and `markRefreshed()` also stay the same. Logging happens at the same points in the flow, so the locking order is unchanged.

The compiler covers most of this. A useful check is a test that attaches a handler to the REDIRECT category logger, drives the store through first-cookie acquisition, response-cookie retention and `onResponseError`, and asserts the expected messages and levels. It should check, for example, a WARNING containing "error in response cookie" and an INFO containing "retaining new cookie". Such a test shows the rename did not change the emitted output.